On the org detail page, the bottom bar sometimes stops animating in and out after the user returns to the screen. This happens when the page is only paused, for example behind a dialog or in multi-window, and never stopped. Returning from the background also stacks up extra observers on the presenter's mediator data. The bus subscription can also outlive the activity when it is destroyed without finishing. The bottom bar should react every time the page is back in front, with no duplicate observers and no leaked subscriptions.

Right now `initLiveData` registers two things: the bottom-bar animation observer on `OrgDetailRepository.getInstance().getBottomBarAniLiveData()` and a new anonymous observer on `mPresenter.getMediatorLiveData()`. `onPause` removes only the bottom-bar observers. The activity registers again by calling the whole `initLiveData` from `onRestart`. That causes two problems. First, `onRestart` only runs after `onStop`, so a pause that doesn't reach stop leaves the bottom bar with no observer until the activity is stopped and restarted. Second, each restart adds another mediator observer, because those are removed only in `onStop` when `isFinishing()` is true.

I'll move the bottom-bar registration into its own method and call it from `onResume`, which pairs with `onPause`. The mediator observer stays in `initLiveData` and is registered once. `initLiveData` is probably already called during creation, so the first `onResume` would register the bottom-bar observer a second time. To prevent that, the new method calls `removeObservers(this)` on that LiveData before observing, which makes it idempotent. I considered keeping `onRestart` and also adding `onResume`, but that only spreads the same registration across two hooks. The pause/resume pair is the natural match.

For the bus, `onStop` only unsubscribes when finishing. I'll also call `RxBus.getInstance().unSubscribe(this)` in `onDestroy` so a destroy without finishing still releases it. This depends on `unSubscribe` tolerating a second call, which still needs a check. The comments in `onPause` and `onStop` need updating to match. A test should cover three things: pause/resume without stop keeps the bar animating, repeated stop/restart cycles leave exactly one mediator observer and one bottom-bar observer, and destroy always unsubscribes from the bus.